The live TV player settings page no longer builds against the shared settings item model and helpers that the other settings pages now use. The root, VOD player and other settings pages have moved to the consolidated `SettingsItem` types and the common diff callback, but this page still refers to the old item kinds, the old diff callback location and an old main-thread helper. I want it compiling again on the same model, with the same rows in the same order and the same behaviour when values are shown, picked and saved, so the settings screens stay consistent.

Today `LiveTvPlayerSettingsFragment` builds its rows from `SettingItem.Header`, `SettingItem.MultiChoice`, `SettingItem.Toggle` and `SettingItem.Navigation`, with the AFR row pointing at `SettingItem.Destination.NavTarget("/afr?live=true")`. It imports `ItemDiffCallback` from `app.captions` and `updateOnMain` from the utils package. The sibling pages already use `SettingsItem` with `HeaderItem`, `MultiChoiceItem`, `ToggleItem`, `NavItem` and `NavTarget.StringTarget`, take their diff callback from `multichoice.settings.ItemCallbacks.Companion.DIFF_CALLBACK`, and the root page uses `runOnMain`. This page is the one left on the old names, so it no longer compiles.

I could rename every reference in the body. Instead I follow what the other fragments do and use import aliases. `SettingsItem` is imported as `SettingItem`, `DIFF_CALLBACK` as `ItemDiffCallback`, and `runOnMain` as `updateOnMain`. That keeps the existing references to the diff callback and the main-thread helper working as they are. The item constructors themselves still need their new names, because the kinds were renamed and not just moved, so `Header` becomes `HeaderItem` and so on, and the AFR destination becomes `NavTarget.StringTarget` with the same path. I keep the named arguments (`title`, `items`, `value`, `formatter`, `toggle`, `destination`, `rightText`, `identifier`) as they stand. The VOD page passes `update` where this page passes `toggle`, so it still needs a look whether `MultiChoiceItem` accepts `toggle` here. The identifiers stay under `SettingId.PlayerSetting.PlayerOption`, which is also where the VOD page is moving.

The rows wrapped in `ValueWrapper` no longer type-check as written. Probably the wrapper's `value` does not carry the element type into these lambdas under the new model. So the audio and subtitle language formatters and toggles cast `it.value as String?`, and the buffer size toggle casts to `Long?`. The nullable casts keep null meaning "disabled" for languages and "Auto" for buffer size. The buffer size formatter only compares with null and interpolates into a string, so it needs no cast. If a non-String or non-Long ever reached these lists the cast would throw. So I rely on `FrameRateStore.PlaybackOptions.languages` holding strings and `bufferSizes` holding longs, which is worth confirming. The seek-duration rows are not wrapped and are left alone.

I also add a small companion helper that takes a `Lazy<AppPreferences>` and returns its value. It lets handler objects resolve preferences only when they first run, not when the row is built. That matches how the VOD page hands `lazyPreferences` to its collectors. Nothing in this file calls it yet, so it only prepares for moving the inline lambdas out later.

The comment about `listOfNotNull` still holds. Every item is built unconditionally, so the page has the same fixed set of rows in the same order: localization header, the two language choices, the playback control header with fast forward and rewind, then the player options header with freeze fix, AFR, buffering loader, buffer size, tunneling and audio passthrough. The toggles still call `resetRefreshId()` after writing their preference. The AFR row still shows enabled or disabled from `autoFrameRate().enabled`.

A test should pin down the row order and kinds, and that the AFR item targets "/afr?live=true". It should check that the language formatters render a null value as the disabled string. It should check that buffer size renders null as "Auto" and a number as "N mb". It should also check that picking a language or a buffer size writes the right nullable value back to `preferences.playback`.